The build breaks because the reset-password screen cannot be subclassed, and the annotation processing needs to extend it. After a successful password reset, the user should land on the login screen with earlier screens gone, but pressing back can still return to them today.

ResetPasswordActivity carries @EActivity, so AndroidAnnotations generates a subclass that extends it to supply the layout, view fields, the save click on reset_pass_btn and the user id extra. Kotlin classes are final by default, so that generated subclass cannot compile. I'll mark the class open, the same fix the sibling activities such as ChatActivity and RegisterActivity are getting. This is better than hand-writing the wiring, because the generated class must be able to override onCreate and setContentView.

The success dialog's onDismiss starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives. I'll add NEW_TASK to this flag set, and VerificationActivity needs the same fix. A test should check that after dismissing the dialog, login is the only activity left and back exits the app.